In the JPush receiver's notification-opened branch, the local Intent that launches MainActivity is named with a typo, "jumpIintent". Rename it to read correctly so the code is easier to read and search. Launching behaviour must not change.

When the action is ACTION_NOTIFICATION_OPENED, onReceive builds an Intent for MainActivity under the local name jumpIintent. It sets FLAG_ACTIVITY_NEW_TASK, which a receiver context needs in order to start an activity. It adds the "type" extra with the value "notification" and calls context.startActivity. The doubled "I" is a typo. It makes the variable awkward to search for and looks like a mistake to anyone reading it.

The fix is a plain rename to jumpIntent at all four places it appears: the declaration, setFlags, putExtra and startActivity. The variable is local to that branch, so nothing outside it refers to it and no other code needs to change. The flags, the extra key and value, and the target activity stay exactly as they are. There is no behaviour to test beyond checking that the class still compiles and that opening a notification still launches MainActivity with "type" set to "notification".